In the Java class generated for the projects module's Error.cfm page, the tag handler locals for cfabort and cfsetting have the names lody_abort and lody_cfsetting. The meaning of the "lody_" prefix is unclear, and the two locals do not follow the same pattern. Anyone reading or debugging the generated page has to stop on these names. I want both locals to have plain names that match their tag classes. Behaviour must not change: the same tag calls, the same abort handling and the same output.

The page body gets a tag handler from ((PageContextImpl) pc).use(...) for each tag. For cfabort the handler is cast to Abort and stored in lody_abort. For cfsetting it is cast to Setting and stored in lody_cfsetting, and hasBody(false) and setEnablecfoutputonly("0") are called on it. In each block the code then calls doStartTag and doEndTag, throws lucee.runtime.exp.Abort.newInstance(0) when doEndTag returns Tag.SKIP_PAGE, and releases the handler in a finally block through reuse. The logic is correct. The only problem is that the identifiers are hard to read.

I am naming the locals abort and setting, after their types Abort and Setting. The other option the code suggests is to keep the tag names, such as cfabort and cfsetting. Naming after the class reads more naturally beside the casts, though. The two variables have different names, so the short names cannot clash with each other. The acd locals sit inside inner braces, so they cannot clash either. The local abort is the lowercase Abort. It also differs from the fully qualified lucee.runtime.exp.Abort in the throw, so it does not shadow that exception class. I still need to check the rest of the method for an existing local with either name.

Every use of each variable has to change: the declaration, the tag calls, doEndTag and the reuse call in finally. If one is missed, the class will not compile. A test should render Error.cfm and check that the output is the same as before, that the abort still stops the page, and that cfoutputonly is still reset.